Logging and screen-density helpers are imported from scattered, inconsistently named packages. There is `logging.LogUtils`, `log.LogUtils`, `util.LogUtils`, plus `screen.DensityUtils` and `density.DensityUtils`. Views like WhrReportBarView should use the single consolidated logger and density helper, so that every file depends on one implementation.

WhrReportBarView currently imports `logging.LogUtils` and `screen.DensityUtils`. Its draw routine calls `LogUtils.d` with the "\u753b" tag to log the bar height as "padding". Other classes reach logging through different packages, including `log.LogUtils`, `util.LogUtils` and a few whose names are unclear. The same split applies to density helpers. Across the codebase the consolidation target is `logging.AppLog` and `util.DensityUtils`. This view follows the same pattern as its sibling NewReportBarView, so I am updating the two imports and the single `d` call to `AppLog.d`, keeping the tag and message text unchanged.

I am not adding a compatibility shim under the old names. Callers are being moved over together, and a shim would keep the duplication alive. The remaining work is making sure `AppLog` offers `d`, `log`, `isDebug` and `getTimeString` with matching signatures. I also need to check that `util.DensityUtils` matches the calls made on the old helpers. Compiling the module is the main check. After that, a quick render of the view confirms drawing and the debug log line behave as before.